The touch handling in ImageScaleView uses placeholder local names: `aaa` for the pinch distance change, and `aaa`/`bbb` for the drag offsets. Readers can't tell what these values mean. I want descriptive names so the pinch-zoom and drag logic can be read at a glance, with behaviour unchanged.

In the move handling, the zoom branch computes the difference between currentDistance and initialDistance into a float named `aaa`. Its sign then picks the zoom-in call, fangda(-1), or the other path. The scroll branch stores the absolute x and y offsets from firstStart in ints `aaa` and `bbb`. If either exceeds 5, touchMode switches to MODE_SCROLL so that jitter in ACTION_MOVE does not count as a click. Reusing `aaa` for two unrelated values in neighbouring branches makes this especially confusing.

I'll rename them to distanceChange, movedX and movedY. The names are purely local to their blocks, so nothing else references them. The expressions, the thresholds of 3 and 5, and the moveImage call stay exactly as they are. The same kind of cleanup is going into other classes too. There's no behaviour to test. Compiling is the check, plus a quick manual pinch and drag to confirm that zoom direction and the scroll-versus-click distinction are unchanged.